Every adapter that uses the shared view-lookup helper has to cast each result by hand, for example to TextView. These casts add noise to the view holder setup, and they repeat type information the holder fields already carry. I want the adapters, starting with the logistics info list, to assign looked-up views directly to their holder fields while keeping exactly the same lookup and click behaviour.

Right now getView inflates item_logistics_layout_new and fills the ViewHolder by calling findViewById(convertView, id, flag). Each result is cast to TextView. The boolean stays false everywhere except logistics_phone_number, which the comment ties to the single case handled in onClick. So the flag probably controls whether the helper wires up the click listener. The casts exist only because the helper returns a plain View. Removing them compiles only if the shared helper in the adapter base class returns a type inferred from the assignment target. I still need to check that the helper really has that generic signature, or give it one. The same edit also has to reach every other adapter that calls it, such as AddressManageAdapter, EarningsAdapter and MainSortAdapter. Otherwise the old casts stay as redundant noise there.

I'm keeping the existing helper and flags instead of moving to view binding or another lookup mechanism. That would be a much broader change, and the goal here is only to drop the casts. Every boolean argument stays as it is, so click wiring for the phone view is unchanged. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did before. The checks that matter are that the project compiles without the casts and that tapping the phone number still reaches the onClick case.